The category picker's click handler reads the adapter's list through a field name that no longer matches the shared list adapter base, so it fails to compile. Picking a category must keep working: in one mode it saves the chosen category to the goods record, in the other it returns the category's name and id to the caller.

CategoryItemClickListener2 reads the clicked row through adapter.items.get(position). That happens in both branches. When adapter.activity.type is 1, it puts the row's "name" and object id into an Intent and finishes with result 400. In the other branch, which runs under a different type value, it builds a StoreGoods by id and saves only the "category" field. The sibling adapters built on BaseListAdapter (CategoryAdapter, CategoryListAdapter, SearchSuggestionAdapter) and the other CategoryItemClickListener are all moving to reading data. That suggests the base class probably exposes its backing list as data, so items here no longer resolves. I still need to check that in the base class.

The fix is simply to point every access at data. I'm not adding a local copy or a new getter, because the other adapters and listeners read the field directly and this should stay consistent with them. The saved category object, the "cateName" and "cateId" extras, and result code 400 stay exactly as they are. A test should select a row in type 1 and check that the returned extras match that row. It should also check that the other mode saves the matching category object.